The lazy factories and callbacks, ExitBindingFactory among them, extend a base class with the unclear name xb.h_2. That name says nothing about what it is. They should extend the standard Kotlin lambda base class so readers and tools recognise them as lambda implementations.

ExitBindingFactory implements wb.a_2 and extends xb.h_2. It picks its product by kind: 0 gives an AdManager, anything else gives an ExitLayoutBinding. The same base class sits under many other classes in this change. The zero-argument providers implement wb.a_2, for example HomeLazyProvider, IntroViewProvider and SettingsScreenProvider. The one-argument callbacks implement wb.l_2, for example TextDetailBackHandler and PurchaseCallback. The role of xb.h_2 seems to be the arity-carrying lambda base, since CreateCustomFontsBinder documents a super(0) call and MoreToolsNavigationAction a super(1) call. The standard class for that role is kotlin.jvm.internal.Lambda, so I switch to it instead of renaming or wrapping xb.h_2.

In this file the change is only the import and the extends clause. The constructor, kind and invoke stay the same. Lambda needs an arity int, so the existing super call has to match what Lambda accepts. I still need to check any remaining subclasses of xb.h_2 and whether anything else references that class. A test should confirm that kind 0 still returns an AdManager, another kind returns the binding, and the class is an instance of Lambda.